The padding helpers in PaddingModifiers go by many names across the codebase: paddingSymmetric, symmetricPadding, paddingWithMask, paddingFrom, paddingSides, plus unclear single-letter names like D and B. They are all forms of one idea: padding a modifier. A reader can't tell whether two call sites do the same thing or something subtly different, and finding every padded element means searching for half a dozen spellings. Every call site should use one padding name, chosen by its arguments, so the code reads consistently. Layout and behaviour must stay exactly the same.

In this item-content class, the artist rows call PaddingModifiers.paddingSymmetric in several places. Each row wraps a clickable height modifier and pads it with 12 horizontal, 0 vertical, and a trailing 2. The name text pads a WeightModifier with 8 and 0, also with a trailing 2. The boxes around the clickable image pad with 24 and 0, again with 2. The comments next to them confirm the meaning: the whole 64-high row is the click target, padded 12 horizontally and 0 vertically, and the name takes the remaining width with 8 on each side.

The trouble is not a wrong value but the naming. Elsewhere in the project the same family of helpers shows up as symmetricPadding, paddingWithMask, paddingFrom, paddingSides, D and B. These probably map onto a few underlying shapes:
- all sides equal,
- horizontal and vertical,
- horizontal and vertical with a default mask,
- four sides with a mask.

Those are really overloads of a single "padding" concept. I'll collapse them into overloads of one name, padding. Java picks the right one by arity and argument types:
- padding(modifier, all)
- padding(modifier, horizontal, vertical)
- padding(modifier, horizontal, vertical, mask)
- padding(modifier, start, top, end, bottom, mask)

I could have picked paddingSymmetric as the canonical name, since this file already uses it. But that name is wrong for the four-sided and uniform forms, so it wouldn't unify anything.

The key edge case is overload resolution, because some signatures sit close together. The two-float form, used in LyricLineItem and LyricsPanel with 24 and 8, must stay distinct from the (float, float, int) form used here with a trailing 2. The trailing int is, as far as I can tell, a default-arguments mask: 2 likely means "vertical not supplied". Callers here pass 0 explicitly anyway, so the value is the same either way. I need to confirm that (Modifier, float, float) and (Modifier, float, float, int) don't collide. Literals like 12.0F and 2 should bind exactly to float and int with no widening ambiguity. I also need to keep the uniform form (Modifier, float) separate from the others.

The six-argument form with masks 7, 13 and 14 has to route to the four-sided implementation, unchanged. I still need to check the helper bodies to be sure each renamed overload wraps exactly the same body as before. No argument order should shift.

In this file I only change the method name. Every argument stays as it is:
- 12.0F, 0.0F, 2 on the rows
- 8.0F, 0.0F, 2 on the name text
- 24.0F, 0.0F, 2 on the image boxes

The remember-keyed click actions (ArtistClickAction, ArtistRowClickAction, ArtistNameClickAction), the measure policies and the composer group calls are untouched.

Other call sites move in step:
- LyricsPanel, LyricLineItem, SettingsComposables, StorageOverviewContent and ItemContentLambda4 are renamed the same way.
- ItemContentLambda4 also renames SizeModifiers.fillWidth to fillMaxWidth, matching the name LyricsPanel already uses.
- The old method names have to go from PaddingModifiers itself. I'll search for any leftover callers of paddingSymmetric, symmetricPadding, paddingWithMask, paddingFrom, paddingSides, D and B so the project still compiles.

A test should pin down that the padding each overload produces is unchanged. Building a padded modifier with (12, 0, mask 2) should give 12 start/end and 0 top/bottom. Building with (0, 2, 0, 0, mask 13) should give only top 2. The uniform form should give equal insets on all sides. A layout or screenshot check of an artist row would catch any resolution slip that swaps horizontal and vertical.